The photo folder adapter still reads as if it were copied from audio code. Its list of photo folders is named AudioItem, and getCount keeps the size in a one-letter variable. The size formatting helper casts to a temporary double in the MiB and GiB branches for no reason. The sibling photo and video adapters have the same naming problem. The wanted outcome is a photo folder adapter whose names say what they hold and whose size formatting is plain to read, with no change in behaviour.

Right now Luko_PhotoFolderAdapter keeps the folders handed to its constructor in a field called AudioItem. getCount puts the size in a local named a inside a try block and returns it. getView reads each row's Luko_Model_Photo from that field. No audio is involved anywhere, so the name misleads anyone reading the adapter. The other adapters I am touching have the same leftover: Luko_PhotoFilesAdapter, Luko_VideocoverAdapter and Luko_VideoItemsadapter. I will name each field for what it holds: photoFolders here, and photos, videoFolders and videoItems in the others. I will also rename a to count, which matches the video adapters.

In the size helper, the MiB and GiB branches copy apkSize into apkSizeDouble before dividing. Math.pow already returns a double, so apkSize / Math.pow(1024, 2) is floating-point division anyway and gives the same value. The cast only matters in the KiB branch, which divides by the integer 1024. That branch keeps its cast. I considered adding a shared helper across adapters, but that would be more than a rename, so I am not doing it.

The field has package visibility, so something else in the package might use AudioItem on this adapter. I need to search for it before renaming. The getCount try/catch, the holder handling and the behaviour of getItem stay as they are. A useful test should pin down that getCount equals the list size and that the helper's output is unchanged. It should cover values just below and just above each power-of-1024 boundary, so the MiB and GiB strings come out the same after the cast is dropped.